When the flick menu opens from a press near the edge of the screen, part of the circle and its leaves is drawn off-screen. Those leaves cannot be seen or reached, and the leaf picked by the finger is based on the raw press point rather than where the menu appears. The menu should move inward to stay fully visible, and leaf selection should follow the menu's drawn position.

Today FlickView centres the menu at the raw window coordinate of the press, or at the view's middle when no centre is set. FlickGestureFilter.getPosition measures the finger against that same raw centre. Near an edge, leaves at distance rCircle + rLeaf from the centre fall outside the view. I want one clamping rule that both the view and the filter share, so the drawing and the hit test cannot disagree. So I'm adding a static FlickPositionManager.fit(center, start, size, radius). It clamps the centre into [start + radius, start + size − radius]. If the area is smaller than twice the radius, it centres the menu in the area. The radius is rCircle + 2·rLeaf, which covers the outer edge of each leaf. The filter clamps against the activity's content view. The view clamps against its own bounds.

The UI test in this file computes where to slide to reach a leaf. Its leafPoint helper still measures from mX/mY. So it has to apply the same fit against the FlickView's window location and size, or presses near the edge would aim at the wrong leaf. Tests should check that a press near the content's edge selects leaves relative to the shifted centre, and that a near-corner centre is drawn at radius from the edges.